In WarnTonePresenterImpl, the result-handling code compares resultCode against a bare -1 for the case that carries only the device number and tyre type. Nothing says what -1 means. Readers should see plainly that this branch handles the standard "OK" result, and the comment should say the same.

Right now the presenter checks `resultCode == -1`. When it matches, it reads "device_num" and "tyre_type" from the intent and calls view.showTyreData with nulls for the readings. The fields keep any earlier values. The value -1 is what Android defines as Activity.RESULT_OK, but a reader can't tell that from a bare number, and the comment also says "Result code -1". I'll use the framework constant, import android.app.Activity, and change the comment to say RESULT_OK.

This is the same value, so behaviour doesn't change: the same results enter the branch and the same extras are read. I'm not touching the other branch that shows the full readings. I also won't add a local constant, because the platform one is the meaning the code already relies on. A test only needs to pin down that a result with code RESULT_OK and the two extras calls showTyreData with the device number, the tyre type and four nulls.